The generated provider factories, including the confirm-order repository factory, call a null-check helper named just `a`. The name gives no hint of what the call does. Every factory should use the clearly named null check so readers can follow them, with behaviour unchanged.

Today `NewOrderModule_ProvideConfirmOrderRepositoryFactory` passes the module's result through `Preconditions.a` in two places. One is `get()`, which takes a fresh implementation from `repositoryProvider`. The other is the static `proxyProvideConfirmOrderRepository`. Both pass the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear, and every other factory uses the same call: the DeliveryWay, DeliveryPlan, DeliveryPlanDetail, ManageVehicles, AppModule, FeatureBuilderModule and the other NewOrder factories. So I'll switch all of them to `Preconditions.checkNotNull` together, so no factory keeps the old form.

I keep the arguments and the message exactly as they are. The intent is a rename, not a change in behaviour. I still need to confirm that the `Preconditions` class these factories import really has a `checkNotNull(T, String)` that returns its argument and throws with that message on null. If it does not, the fix belongs in that import, not in the call. A test should pin down that a module returning null fails with the exact message. It should also check that a non-null repository comes back unchanged from both `get()` and the static proxy, and that `get()` still asks the provider again on each call.